The home banner view no longer builds. `ImageLoader` now lives in the `app.image` package, and the carousel setup calls methods with unclear short names (`k`, `a`, `h`, `Ya`, `Ch`, `Dh`) that can't be matched to the ConvenientBanner API. The view should compile against the current `ImageLoader` location and the library's named methods. It must keep the same behaviour: 4-second auto-turning, the page indicator, item clicks, and start and stop of the carousel.

`HomeBannerView` imports `ImageLoader` from `app.util.image`, but the project is moving it to `app.image`. Many adapters and views change that import together, so this file has to follow. In the same file, the `ConvenientBanner` setup uses opaque one- and two-letter calls, and I can't tell from the names what they do. Going by their arguments and where they are called, they probably map to:
- `startTurning(4000)`
- `setOnPageChangeListener` taking a `BannerPageChangeListener`
- `setPages` with the holder factory and `homeBannerBeans`
- `setPageIndicator` with the two mipmap resources
- `setOnItemClickListener(this)`
- `setFirstItemPos(0)`
- `startTurning()` and `stopTurning()` in `startPage` and `stopPage`

I'll switch to those named methods instead of keeping the cryptic names. Nothing else in the codebase should depend on names nobody can read. I still need to confirm that the library version in use exposes `setFirstItemPos`.

The surrounding logic stays as it is. `startPage` only starts turning when `homeBannerBeans` is non-empty and `banner` is not null. `stopPage` keeps its null check. The `setCurrentItem(1, false)` jump after setting the first position is unchanged, as is the placeholder `HomeBannerBean` appended afterwards. The chained setup returns the banner, so the fluent chain should still work; that needs checking against the library's return types.

A test should pin down a few things:
- the carousel turns only when items exist
- `stopPage` halts it
- clicks reach `onItemClick`
- the indicator uses the two banner mipmaps